Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number, because parsing it throws. Instead of crashing, resolution should fail gracefully and report no path, just as other unresolvable URIs do.

In the downloads branch of the URI path resolver I build a content URI by calling Long.valueOf(docId) and appending the result to the public downloads URI, then query the data column. The existing comment already says Long.valueOf throws NumberFormatException for a non-numeric id, yet nothing catches it, so the exception escapes the whole resolver. Some document providers hand out downloads ids that are not purely numeric, and those are what trigger the crash.

The smallest fix is to wrap the URI construction and the queryDataColumn call in a try block and set path to null on NumberFormatException. That keeps the contract callers probably already handle for an unresolvable URI, and I will update the comment to say the path stays null. I could pre-check the id with a regex, but catching the exact exception the parse throws is simpler and cannot disagree with how Long.valueOf parses. I am not adding handling for other id forms here. A test should check that a downloads document with a non-numeric id returns null without throwing, and that a numeric id still goes through the query.